The resource helper that AppMorePresenter uses to turn item image names into drawable ids is called `configStore` throughout its factory, injector and presenter. The name suggests configuration, which it is not. SupportPresenter already keeps the same dependency as `imageResolver`, but its injector method is still called `injectConfig`. The dependency should carry one accurate name everywhere, so the wiring can be read without tracing each assignment.

Right now AppMorePresenterFactory keeps a `configStoreProvider` and calls `AppMorePresenterInjector.injectConfigStore`, which sets `instance.configStore`. The presenter only uses that field in `buildFeatureRow`, where it calls `getDrawableId(item.getImg())` to get a row icon. The injector's own doc comment already calls it the resource helper that supplies row icon ids. SupportPresenter is worse: `injectConfig` takes a `config` argument and assigns it to `imageResolver`, and it needs a comment to explain the mismatch. I'll settle on `imageResolver`, since SupportPresenter_Factory already names its provider that. I could leave the Support side alone, but then the two presenters would use different names for the same helper.

This is a rename only. The field, the injector methods, the factory parameters and the calls in AppComponentImpl all change together, and since the field is package-private, other references to `configStore` or `injectConfig` in the package probably need a look. While in AppMorePresenter I'll also clean up `logger3` and `showItems2`. That means AppMoreActivity has to rename its method as well. No test should change behaviour: a factory test should check that `newInstance` still fills both fields from the providers, and a full compile catches any call sites I miss.